In remote (FTP) mode, typing a licence file name into the file selection combo doesn't work: the fetch fails and the licence is never parsed. The typed name should fetch that file from the server and parse it. The parsed licence should report the requested file name, not the temporary local copy's name. A remote fetch should not be mistaken later for a local file already parsed.

In `parseLicence`, the item from `myFileSelectionCombo` can be a `File` when browsed, but a plain `String` when the user types a name in remote mode. The FTP branch casts `selectedFile` to `File` to get the name for `ftpClient.getFile`, so a typed name probably throws a ClassCastException. Even when a `fetchedFile` exists, parsing only runs when `selectedFile instanceof File`, so a typed remote name is never parsed. I'll work out the name once at the top: the `File`'s name, or the `String` itself. That name goes to the FTP call, and parsing runs whenever `fetchedFile` is non-null or the selection is a `File`.

The fetched copy always lands at the fixed `tempLicence.xml` in the user home. The parsed licence would probably take its identity from that path, so I set its file id to the requested name with `setFileId`. `myLastSelectedFile` drives the "same local file as last time" reuse, so after a remote fetch I set it to null. Otherwise a later local pick of the same file could reuse a licence parsed from the remote copy. A null selection still yields a null name, because casting null to String passes. Tests should cover three cases. A typed remote name fetches and parses, with its file id equal to that name. A browsed local file still parses and is cached. A remote fetch leaves no cache entry.